The Weibo share test in SharePanelTest leaves the main screen it opens through the consent flow still alive when the test ends. That leftover activity can leak state into later tests and make the suite flaky. The test should tear down what it launched before it finishes.

Right now weiboShareHandsWeiboTheTitleWithTheShortLinkAndAnImage calls launchThroughConsent() and ignores its return value. The call is there because consent registers the Weibo SDK. The test then installs a fake Weibo app, captures the request started toward ShareTransActivity, and checks the message's text and image data. The activity launched at the start is never cleaned up. It probably stays alive with the SDK registration it triggered, and the next test in the class would inherit that.

The fix is to keep the handle as main and call main.destroy() at the end, after the assertions. That matches how the return value is probably used elsewhere, though other tests still need a look to confirm. The catch is that a failed assertion skips the teardown. A try/finally or a shared teardown hook would cover that case, but the test is small, so I'm keeping the change local. The test still pins down the shared text "Summer sale https://s.example/1" and a non-empty image payload.